The test host's fake server can only answer calls successfully, wrapping every reply in an OK status. Tests cannot check how the app behaves when the server refuses a call, for example when accepting an offer fails because it has expired or was taken. Tests need a way to make chosen calls fail with a given HTTP code and error description.

Right now the MockWebServer dispatcher in ChainedTripHost records each request. It then picks the longest registered answer prefix that the path starts with, and always returns a body with status "OK" and that payload, or null if nothing matches. A refused acceptance can't be expressed at all, so the offer-screen test I want can't exercise the error path. I'll add a separate map of refusals keyed by path prefix and holding a ready-made MockResponse. That response carries the given status code and a JSON body with errorCode and errorDescription. The dispatcher checks it before the answers, so a refusal wins even when the same prefix also has an answer.

Keeping refusals apart from answers, rather than overloading answer() with a code, leaves every existing caller and the OK wrapper untouched. The refusal lookup takes the first matching entry and not the longest, which is fine as long as tests register non-overlapping refusal prefixes. Requests are still recorded before refusing, so requestsTo keeps working. The new test should pin down that a refused accept is surfaced on screen, and that only a taken offer closes the buttons.